The share community home list can get stuck after switching areas. If I pick an area whose posts all fit on one page, the list correctly reports that there is nothing more to load. If I then pick another area that has more than a page of posts, pulling up to load more must still fetch the next page. Nothing checks this sequence today, so a regression would go unnoticed and users in busier areas would silently lose older posts. I want an automated test that covers exactly this area-switch-then-load-more path.

The home tab uses a SmartRefreshLayout (srl_refresh) to page through posts for the selected area. Once a page comes back short, the layout is probably marked as having no more data. That flag lives on the layout, not on the query, so if an area change reloads the first page without clearing it, the next area cannot load more. The existing tests in ShareCommunityTest exercise liking and similar flows but not paging across an area change. I want a test that pins this behaviour regardless of how the screen resets its state.

I seed the fake Backend with 21 extra posts under adCode 110105, the 北京 area, with distinct createTime seconds so ordering is stable. I then drive the real UI: tap tv_area, wait until rv_province has its 4 children, tap a province, and confirm with btn_ok. I do this first for index 3, 河北省, where the fixture's single post ends the list and 1 item shows. Then I do it for index 1, 北京市, where the first page shows 20. Selecting through the UI, rather than calling into the activity, means the test covers whatever reset path a real user hits. Checking 1 then 20 also proves each switch really reloads before paging is tried.

Finally I call autoLoadMore() on the SmartRefreshLayout and wait for 21 items. autoLoadMore runs through animations and posted callbacks on the main looper, so a plain wait may never advance them under Robolectric. Inside the wait condition I therefore idle the main Looper in 100 ms steps using java.time.Duration. That needs imports for Looper, Duration and SmartRefreshLayout. If the no-more-data flag leaks across areas, the count stays at 20 and the wait fails.